The loader's sample table decides whether a data set has expression results, and what type they are, from fields kept on each sample. Those fields can disagree with what is actually stored on disk. The table should show the result type and report whether results exist based on the stored expression results. Removing a factor column should also clear that column's saved table state.

Today `SampleTableModel2` loops over `dataSet.getSamples()` and returns true as soon as `sample.hasResultName()` is true. The expression type column returns `sample.getExpressionDataType()`. Both trust values cached on the `Sample`, not the results as stored. The surrounding code is moving to the `ExpResults` and `ExpressionResultsBase` APIs, so those sample fields are probably no longer the source of truth. Removing a factor column also calls `dataSet.getSettings().removeColumnState(factorName)`, and the settings now keep column state behind `getTableState()`.

The existence check will ask `ExpResults.resultsExists(sample)`. The type column will read the stored descriptor with `ExpressionResultsBase.readDescriptor(sample)` and show its `folder`, because the folder records the type the results were saved under. I could keep a cached type on the sample, but it could go stale, so reading the descriptor is better. A null sample or a missing descriptor must give null, not throw. The descriptor is read on every `getValue` call, so rendering may cost some I/O; that is worth checking but probably acceptable for now. Factor removal will call `getTableState().removeState(factorName)` and still fire the same column-removed event.

Tests should cover four cases:
- A sample with stored results shows its descriptor folder as the type.
- A sample without a descriptor shows null.
- The existence check finds results on any sample.
- Removing a factor clears its state entry.